The persona repository no longer builds against the persona model, result types, storage and loader classes the app now ships. Those classes are plain Java-style classes under different names and packages. They have positional constructors, separate top-level result classes, a singleton clock and a store that exposes its snapshot load and underlying storage under other names. I want the repository to compile and behave exactly as before against these classes: the same selection, validation, deletion, linking and per-user persistence. The keyboard's persona panel and per-app persona restoring depend on it.

The repository keeps an in-memory PersonaStoreState flow and a CurrentPersonaSelection flow. It loads per-user data in switchUser by casting store to PreferencesTokenStorage, and it returns PersonaMutationResult values from every mutation. Today it is written against Kotlin data classes. It builds them with named arguments, returns nested sealed results such as PersonaMutationResult.Success and NotFound, and calls Clock as an object. The classes it now has to work with are the persona lookup result, panel state, storage, store and snapshot types in app.persona, the greeting type in apicontract, the character loader and the defaults persona factory. These are Java-style classes, so none of that compiles.

The smallest way to do this is to leave the body's vocabulary alone and point the old names at the new types with import aliases. LoveStage maps to GreetingType, GenderStatsRepository to CharacterLoader, PersonaMutationResult to PersonaLookupResult, and so on. A rename across the whole file would touch every signature and make the real behavioural risk harder to see. The aliases keep the signatures in this file spelled as before, though callers see the new types. I could also wrap each Java class in a Kotlin facade, but that only duplicates the model.

Java constructors take no named arguments, so every construction of PersonaStoreState, CurrentPersonaSelection, PersonaScreenState, PersonaSummary and RecentPersonaUse has to become positional. The order has to match exactly: schema version, default persona, library, recent uses, bindings; id, source, timestamp; and so on. A swapped pair of Strings or Longs would still compile, so I check each one against the constructor. The empty collections get explicit type arguments so inference doesn't stall on platform types. The screen state probably wants a concrete mutable list for allPersonas, so I pass ArrayList(allPersonas). The results become SuccessResult, NotFoundResult and ValidationErrorResult, plus CannotDeleteDefault.INSTANCE, and selectDefault's return type follows. Clock becomes Clock.INSTANCE. Loading uses loadSnapshot. persistSync writes through storage.putString and reaches keyForUser and serializer through their Companion objects.

The many copy(...) calls with named arguments stay. They rely on Kotlin copy extensions for ChatPersona and PersonaStoreSnapshot that live next to this file. Those extensions keep every unnamed field, including the snapshot's version, so touchRecent, deletePersona and linkApp keep their semantics. The snapshot serializer also needs its childSerializers access and casts adjusted. The binding resolver has to read stateView and appSelectionView and check NotFoundResult, and it gains restoring of a hand-picked persona per app. Those live in other files, and I need to confirm that stateView and appSelectionView are exposed here as the resolver expects.

Behaviour I must not change: selectPersona("default") and selectApp("default") go through selectDefault and persist nothing. selectApp records no recent use. The validation limits reject more than 3 personality tags or more than 5 TA tags, so exactly 3 or 5 still pass, and blank names are rejected. Deleting "default" returns the cannot-delete result, and deleting the current persona resets the selection to default. switchUser with nothing stored writes a fresh state immediately and still throws ClassCastException if store is not a PreferencesTokenStorage.

Tests should pin down a select/not-found round trip on both paths, and the tag-limit boundaries at 3/4 and 5/6. They should check that deleting the default yields CannotDeleteDefault.INSTANCE, and that switchUser on an empty user persists a snapshot that the next load reads back identically, including schemaVersion 1 and empty collections. They should also check that touchRecent puts the newest use first without duplicates, and that the badge and subtitle in PersonaSummary still reflect scope and love stage.